The city picker screen has several small but real problems. Location updates stop when the screen is paused and never start again when the user comes back to it. The location listener stays attached to the client after the screen is destroyed. Every key press is swallowed, so only Back does anything. Worst, when the located city is not in the city list, the "current location" row takes the id of the first group's first entry, so picking that row selects an unrelated city. The screen should resume location updates, clean up on exit, leave non-Back keys to the normal handling, and give an unknown located city no real city id.

Today `onPause` stops `locationClient`, but `onResume` only records the page resume. After a pause the client stays stopped and the location row never refreshes. I want `onResume` to start the client again. It should only do that once the options have been applied, which the existing `locationOptionSet` flag probably tracks. That way a start on the first resume can't race ahead of the setup. The listener also stays registered forever. I want an `onDestroy` that unregisters `locationListener` when both it and the client exist, before calling super, so the activity isn't held after it closes.

`onKeyDown` returns true for every key code. That swallows volume keys, menu and the rest. Back should still finish without setting a result and return true. Every other key should go to `super.onKeyDown`.

The main bug is in `setLocationMsgForCity`. The search starts at group 1 so the location row at [0][0] can't match itself. `foundGroup` and `foundChild` start at 0, though. When nothing matches, the code copies `cityIds[0][0]` and `groupIds[0]` onto themselves. Row zero then keeps whatever id it had before, a stale or wrong city under the new label. The comment above those defaults even says a miss reuses the [0][0] id. I'll add an explicit found flag and write 0 for both ids on a miss. I'm choosing a flag over sentinel initial values like -1 because index bounds are then never a concern. The label still shows the located name either way.

I still need to check that whatever reads `cityIds[0][0]` treats 0 as "no city". Tests should cover a known city copying the matching ids, and an unknown city leaving both ids 0 with the name kept. They should also cover a non-Back key no longer being consumed.